The generated view binding classes in the bench module depend on a homegrown `ViewFinder` helper. That helper is imported from a different package in different files: `util`, `viewutil` and `views`. This performance rank report join-client binding is one of them. The lookups should go through the standard AndroidX view binding library, like other view binding code, so that the bindings stop depending on scattered ad hoc helpers. Every binding must behave exactly as before: the same views resolved, the same checks against null, the same failure when an id is missing.

In `FragmentPerformanceRankReportJoinClientBinding`, `bind` walks the layout's ids in field order inside a `missingId` block. Each step assigns `id`, resolves the view through `ViewFinder.find(rootView, id)`, and breaks out of the block on the first null. The lookups after that point never run. The ids run from `br_performance_top` through the linear layouts, `sale_table`, `timeView` and the long run of text views, ending at `v_middle_line`. The last id written to `id` is what the failure path later reports, so the order of these steps matters and must stay untouched.

The need is consistency, not a bug in a single lookup. `ViewFinder` appears under at least three package names across the sibling bindings: `util` here, `viewutil` in the direct-sale and direct-store-or-area bindings, and `views` in the nurse report binding. Bindings that look identical each carry their own copy or variant of a trivial helper. That is fragile. A missing or diverging helper breaks compilation or behaviour in one binding only. The AndroidX library already provides `ViewBindings.findChildViewById` for exactly this job.

I will keep the change mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The `missingId` structure, the null checks, the field order and the declared types all stay as they are. This file assigns the result straight to typed locals such as `Barrier`, `BLConstraintLayout`, `SaleTableView` and `BLTextView` without a cast. That relies on the lookup being generic in its return type, which `findChildViewById` is. The sibling files keep their explicit casts, which are harmless either way. I could unify the helpers into a single shared `ViewFinder` package instead. That would still leave a hand-rolled utility to maintain, though, and the bindings are meant to mirror what the view binding tooling expects.

One semantic point needs a look. `findChildViewById` searches the root's children, so it will probably not return the root view itself if the root carries one of these ids. I don't know whether the old `ViewFinder.find` matched the root too. I should check that none of the listed ids belongs to the layout's root element. Given the field set, that seems unlikely, but it is worth confirming in the layout XML. A type mismatch between the declared class and the inflated view still surfaces at assignment, as before.

Other work comes with this. The module needs the `androidx.viewbinding` artifact on its compile classpath, and the build configuration still needs checking for that. The other bindings that import `ViewFinder` from `viewutil` and `views` get the same treatment. If nothing else uses the old helper classes afterwards, they can probably be removed. That needs a search first, because non-binding code may also call them.

A test should inflate the join-client layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also bind a view tree missing one id, for example `tv_sort_hide`, and check that binding fails and names that id rather than any id after it. That pins down that the first-null-stops behaviour survives the switch.